Ripple backgrounds that should have an outline lose it when the stroke color is opaque white. The stroke reuses the ripple color resource, and if that resolves to white the background comes out as plain rounded shapes with no stroke in either pressed or unpressed state. White strokes should draw like any other color. Backgrounds created without a stroke should look the same as now.

In `createRippleBackground`, -1 means "no stroke" twice: once as a resource id and again as the resolved color int. The resolved value is then checked against -1 in the state list builder to choose `createStrokedDrawable` or `createRoundedDrawable`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white stroke matches the sentinel and is dropped. The -1 check on the resource id is fine, because it is compared before the stroke color is resolved, so I keep it.

For the resolved color I switch the sentinel to 0, which is fully transparent. A transparent stroke draws nothing, so treating it as "no stroke" gives the same result on screen. I could pass the `hasStroke` boolean down instead, but that changes the method signature and touches every caller. Using 0 is enough. Both `strokeColor != -1` checks in the state list builder become `!= 0`, and the comment needs to explain the two sentinels. Any other callers that pass -1 straight into that builder as the stroke color still need a look, since -1 would now draw a white stroke.

A test should pin down two cases. A white stroke color must produce stroked drawables in both states. A background without a stroke must still produce rounded drawables.